The click and transport callbacks in this listener class are hard to read. Its branches cast adapter items by hand, and it uses throwaway names like `str`, `str2`, `unused` and `fragment_shortVideoFragment`. It also has stray semicolons, a redundant `if … true else false`, repeated `null as URL?` arguments and a bare statement that does nothing visible before a transaction starts. I want this code tidied so it reads as ordinary idiomatic Kotlin. Nothing should change in behaviour: the same items get selected, the same screens open, and the same status codes and log text come back.

Right now two `kind` branches work around loosely typed adapters. For kind 5 the code loops over `vipAdapter!!.getItemCount()` and casts every `data[i]` and `getItem(position)` to `MyVipEntity.MyVipItemEntity` to set `isChecked`, `price` and the `type` passed to `updateVipType`. Kind 6 does the same for `RechargeListData` to set `isChecked` and `selectedId`. These casts are noise once the adapters declare their item types. My reading is that the adapters in the other files now carry those generic types, so `data[i].isChecked` and `getItem(position).price` resolve directly. That lets both bean imports go from this class. Before dropping the casts I still need to confirm that `vipAdapter` and `rechargeAdapter` really are typed that way, or this will not compile.

Elsewhere the cleanup is local. In kind 0 the fragment and the `VideoLocalBean` get plain names, and the list-building and the `activity?.let` guard stay the same. Kind 4 already has the item as `it` inside `getItem(position)?.let`, so I pass `it.id.toString()` instead of fetching the item a second time. Inside the `let` the item is non-null, so the string comes out the same. In the commit-content callback, `g0_2.o(view, builder.build()) == null` is already the boolean the `if` produced. `fragments.get(position)` becomes indexing, and `getItemCount()` becomes the `itemCount` property. As the existing comment says, a short `fragments` list still throws for the last positions. I am not touching that here.

The transport branch mostly needs renaming. `str` is the API key, so I call it `apiKey`, and the null check before setting `X-Goog-Api-Key` stays. The `unused` exception names become `e`. They are passed to `Log.e`, so they were never unused anyway. The semicolons after `setDoOutput` and `setInstanceFollowRedirects` go. The status log changes from `str2 + responseCode + ""` to `"Status Code: " + responseCode`, which gives the same text. The 500, 400 and non-200 paths still return through `o4.b_2.b_3` with the same codes and a 0L or `response.a` third argument.

There are two places where a simplification could quietly change meaning, and I want to check both. The first is the `null as URL?` casts. A bare `null` only resolves if `o4.b_2.b_3` has a single overload whose second parameter accepts it. If there is an overload with another nullable type there, the call becomes ambiguous, so I need to look at that class first. The second is `m_2.f` in `beginDatabaseTransaction`, a bare field access whose result is thrown away. The only effect it could have is loading or initialising `x4.m_2` the first time. I should look at whether that class's initialiser does anything that the transaction path relies on. If nothing there matters, the statement and the `x4.m_2` import can go.

I am deliberately leaving some things alone. The odd single-letter API names stay, and so do the structure of the `when` and the ordering the comments describe. Examples are `price` being set before it is shown, `updateVipType` running before `onVipItemChanged`, and `getResponseCode` sitting outside the try. Making bigger changes in the same pass would make it harder to check that behaviour is unchanged.

Since this is meant to change nothing, tests should pin down the behaviour as it stands. For the VIP and recharge selection, exactly one item is checked at the clicked position. `selectedPosition`, `price` and `selectedId` match the clicked item, and the `tv_price` text equals `price`. The commit-content handler returns true only when `g0_2.o` yields null. On the transport side, a connect or unknown-host failure gives 500, an encoding failure gives 400, and a non-200 response passes its code through. The API key header appears only when a key is set.